The mobile account screen is hard to read because its state fields and request codes carry meaningless names. There are request codes numbered 1 through 5, a view-state field written in all caps, a login-mode field called III, a trailing-underscore copy of the phone number, and a timer with an underscore in its name. The code also builds throwaway strings just to compare response codes. Clean this up so the names describe their purpose and the small redundancies go away. Nothing about the screen's behaviour, requests or user-visible text should change.

Right now the activity uses five constants, CODE_1 to CODE_5 (values 201 to 205). They go to api.post as request codes and come back through Success to tell the replies apart. Only the Javadoc above them explains what each one means: password login, login SMS, sign-up SMS, number check, code submission. The screen state lives in VIEW (1 number entry, 2 sign-up, 3 login). The login mode lives in III (1 SMS code, 2 password). The typed number with spaces is in mobile_, and the registration countdown is mTimer_r, while its login sibling is already called mTimerL. A reader has to keep flipping back to the comments to follow the switch in Success, onKeyDown and the button handlers.

The plan is a pure rename. The constants become CODE_PASS_LOGIN, CODE_LOGIN_SMS, CODE_REG_SMS, CODE_VERIFY and CODE_MOBILE_LOGIN, and they keep their values 201 to 205. VIEW becomes mViewState, III becomes mLoginMode, mobile_ becomes mobileText, and mTimer_r becomes mTimerR to match mTimerL. All the fields are private, so every reference is inside this class. Still, I need to rename every use: the login/register click handlers, onKeyDown, exitLoginView, startTimerR/stopTimerR, the Success cases and the shared TextWatcher. Comments that name the old identifiers need the same treatment. That covers the getRegNote Javadoc that mentions CODE_3, the CODE_4 comment about "current III mode", the mobile_ display note, and the watcher comment about III == 2. A stale name left in a comment would defeat the point.

I'm also removing a few small redundancies along the way. getBaseMap declares a local called input that shadows the field, then returns it. Returning a new HashMap directly does the same thing. In the three SMS/verify cases, the code turns optInt("code") into a string and compares it with "200". Comparing the int with 200 gives the same result. When "code" is absent, optInt returns 0, which is not 200, so malformed replies still fall through to the message toast as the existing comment says. The invite-code parse assigns object.getString("inv") through a temporary; writing it straight into mPromoCode is the same. If "inv" is absent, getString still throws before the assignment, so mPromoCode keeps its previous value.

I considered going further, for example replacing the 1/2/3 view states and the 1/2 login modes with named constants or an enum. That would touch more logic and raise questions about the comments that document the numbers. Renaming the fields already makes the intent readable, so I'm keeping the numeric values and leaving a structural change for later.

A few edge cases need care. The CODE_1 and CODE_5 cases must stay stacked, with the comment between them, so password login and code submission still share the LoginInfo handling. The switch cases need compile-time constants, which the renamed static final ints still are. The hard-coded "重新获取" text and all string resources stay untouched.

There's no behaviour to assert that differs. A sensible check is that the project compiles and that a manual pass still works end to end. That pass should cover entering a number, each of the register/pwd/code branches from the verify reply, switching login tabs, sending codes with the countdowns, and backing out of each view.